Several message and expert-list classes have numbered names such as MarkAllReadCallback2, which say nothing about what they do. Callers are hard to read and mistakes come easily. The notice "mark all read" callback should carry a name that states its role, and its call sites should follow.

In MessageReadAllListener, the notice-tab branch casts the current fragment to MessageNoticeFragment and calls setMessageAllRead with "1". It wraps the response handler in OnSuccessAndFaultSub. That handler is MarkAllReadCallback2, and its own doc says it flags every loaded notice as read once the mark-all request succeeds. The "2" suffix gives no hint that it is bound to the notice fragment, so a reader can't tell it apart from other mark-all callbacks. The plan is to rename the class to NoticeAllReadCallback and update the import and the construction site here. Behaviour stays the same: the same owner fragment, the same request arguments and the same context are passed through.

The same numbered-name cleanup reaches other classes too, such as the plan fragments, rank adapters and filter popups, and those renames are done in their own files. The remaining task is to search the project for any other reference to MarkAllReadCallback2 so nothing stale is left to break the build. No new test is needed, only a compile check.